When a table has a footer but no rows, tabulating it currently drops the footer, and only the header and separator come out. An empty table with a footer should still end with its footer line, so that totals or labels keep appearing even when there is no data.

The iterator walks a state machine: TOP_LINE, HEADER, HEADER_SEPARATOR, BODY, ROW_SEPARATOR and so on. In hasNext, BODY only counts as having more when the row iterator has a next element. Probably the FOOTER state is only reached from the row path, after the last row. So with zero rows, BODY reports nothing left, and the footer never shows. The doc comment on the start state even says that, with no outline and no header, an empty table emits nothing.

I'll add a branch to hasNext. When the state is BODY, no rows remain and tableSpec.withFooter is set, it moves the state to FOOTER and returns true. The FOOTER handling that already exists then emits the footer line. A non-empty table reaches the footer through its normal path first, so this branch doesn't fire for it. I'll update the doc comment to say an empty table emits only its footer, if any. The test should check that an empty list with a footer yields the header, the separator and the footer, and nothing else.